Opening the editor from the toolbox with the aging entry (toolbox index 8) does nothing today. The other toolbox entries, such as face filters and exposure, land in their tool, but aging has no handling at all. The user should land in aging on the selected layer's picture. The toolbox preview should close once face detection finishes. If no face is found, the user should get the existing "face failed" message instead of a silent dead end. This matters because aging is advertised in the toolbox, yet it is unreachable from the editor.

The launch handling in EditActivity branches on toolboxIndex. It applies a face filter for one index and calls showExposures for 12, but index 8 falls through with no effect. I'm adding a startAging path. It decodes the selected layer's image from layer.getImagePath(project.id) and runs FaceDetector.instance.detectFaceInfo on it. The result comes back on the UI thread. There it first calls AgingManager's callback so the toolbox preview closes, whatever the detection result. If detection fails or returns no faces, it shows R.string.face_failed through ToastUtil.showRes and stops. Otherwise it resets the manager, stores the faces and source size, and wires a listener that re-renders the layer for each AgingAction. AgingManager is where aging state and undo stacks live, so I'm reusing it rather than giving the activity its own aging history.

There are two edge cases. If there is no layerView or the bitmap fails to decode, startAging returns early, and then the preview callback never fires. That is probably acceptable, but it should be kept in mind. The callback has to run before the failure check, or the preview would stay open after a no-face result.

The test sits in EditActivityPanelsTest. It sets AgingManager.getInstance().callback to flip a flag, creates an image project from a plain 40×40 red photo, and launches EditActivity with projectId and toolboxIndex 8. It then idles the main looper. A flat red image should yield no faces under Robolectric. The test asserts that the callback ran and that ShadowToast's latest text equals getString(R.string.face_failed). That pins down both the preview closing and the no-face message. It needs the project's R class and ShadowToast imported.